Some field names in the space shooter wallpaper game don't match what the fields hold. The field that accumulates elapsed milliseconds every tick, and that every timed update gets as its clock, is named as if it tracked how far something has scrolled. The per-tick movement step computed from the accelerometer is named as if it were a destination the ship heads toward. The player ship's vertical clamp parameter is named after a left-hand safe area even though it is the minimum y. These names mislead anyone reading or testing the code. Rename them to say what they hold, with no change in behaviour.

Right now SpaceShooterGame has a float called scrollDistance. GameUpdateHandler adds timePassed to it on every unpaused tick, after converting the timer value to milliseconds. It then passes the same value to the player's effect timer, to CollisionHandler.updateTimed, to the beam, enemy and orb updates and to player.update, and SpaceShooterGame passes it to touch particles. The handler's own comment already calls it the running game clock. So nothing scrolls by it, and gameTime is the honest name. Likewise, targetX and targetY get newX and newY after the sensor values are clamped against player.speed, and moveClamped applies them as a relative offset each tick. They are a per-tick move, not a target point, so moveX and moveY fit. In PlayerShip.moveClamped, the leftSafeArea parameter is compared against fY, the vertical coordinate, and the comment admits it is the lower y bound. I'll call it minY.

I could fix only the comments and leave the names alone. But the tests reach into these package-private fields directly, and the wrong names show up there too. Renaming the fields themselves is the cleaner fix. It's a pure rename: the clamp behaviour (an out-of-bounds axis keeps its old coordinate), the order of updates in a tick, the reset branch and the paused check must all stay exactly as they are. I also need to carry the new names into the comments that mention them, such as the pause note in e() and the millisecond example in the update handler.

Beyond SpaceShooterGame, GameUpdateHandler and PlayerShip, every test that reads these fields has to follow the rename. That means the game test's checks on the clock advancing, on tilt values landing in the move fields, and on the clock freezing while the engine is not visible, plus PreferencesTest's check that tilt leaves both move fields at zero when calibration isn't listening. Anything else that touches scrollDistance or targetX and targetY probably needs a search too, and lowerBound keeps its name.

The tests should keep asserting the same values under the new names. After 500 ms the clock should be at least 400. Tilting (-100, -100) should clamp to 10 and -10. After rotation, a tilt of (6, 1) should give 6 and 0. The clock should stay fixed while invisible and advance again once visible. If all of these pass unchanged, the rename is behaviour-neutral.